The Javadoc comments on the tests in WatchJobsTest start with labels such as "W1:", "W17:", "W18:" and "W19:". These codes point to nothing a reader can find, and they drift as tests are added or moved. Each comment should just say in plain words what the test checks, with no label in front, so the test suite reads clearly on its own.

The test class for Part W (watching) describes each test in a one-line Javadoc that opens with a code: W1 on liveRoomDanmakuAndGifts, W17 on watchCentreAndDataCentre, W18 on newsByCategory, W19 on headlineNews. The numbering already has gaps, and the codes add nothing that the method name and the sentence after them don't already say. They are the kind of label that goes stale. The fix is to drop the prefix and capitalise the first word of what remains, so "W18: news by category: ..." becomes "News by category: ...". I keep the rest of each sentence word for word, because those sentences still describe what the tests do. I also leave the class-level comment that says "Part W: watching", since that names a grouping and not a numbered item.

Other test classes in the project probably use the same labels with other letters. I'll search for them and apply the same edit to keep things consistent. Only comments change. No test logic, assertions or names are touched, so nothing new needs testing. The existing tests just have to compile and pass as before. The edge case I watch for is a Javadoc where the label is the only word ahead of a colon that belongs to the sentence. I remove only the leading code and keep any colon that is part of the sentence.